The StockOut table keeps each day's stock-out rows under the wrong item id. It uses the stock row's own id instead of the inventory item id. So the day's list cannot be matched back to the items that were sent. The stock-out test should check that each saved row carries the item's real inventory id.

Right now the DatabaseHandler code that saves a stock-out row does its update and its insert on INVENTORY_ITEM_ID. But it fills that column with stockList.getStockID(), the stock row's id, not getINVENTORY_ITEM_ID(). The StockIn save has the same mistake. So a day's StockOut rows are keyed by stock ids, and two items with the same stock id would probably overwrite each other. I am switching both the update's where-argument and the inserted value to the inventory item id, so the key and the column agree. Changing only the insert would leave the update matching against the wrong value.

For the test, StockOutTest already checks what is sent: items 3001 to 3005 with their quantities, and the GRV number. I'll add a check right after that. It reads db.getStockOut for today's date from CommonMethods.getCurrentDateSimple() and maps each row through StockList::getINVENTORY_ITEM_ID. It expects "3001" through "3005" in the same order. This pins down that the saved rows keep the item ids, not stock ids.